WeChat login on the login screen does nothing useful. After the user authorizes in WeChat, the app only logs the returned union id and the user stays on the login screen. The WeChat authorization should sign the user in, just as a password login does.

Right now LoginActivity subscribes to WXBindEvent through RxBus. It filters out events that arrive once the activity is finishing, or whose isLogin() is false. The subscriber then just calls LogUtil.e on getUnion_id(), so the flow stops there. I want the subscriber to pass the union id to mPresenter.oauthLogin. Once that happens LogUtil is no longer used, and its import can go. The activity should not call the API itself. Keeping the request in the presenter means the view only routes the event, matching how the other login actions are handled.

For this to complete, oauthLogin's onNext has to treat key 0 the way a password login does: save the user and token through mDataManager, then call mView.loginSuccess(). WXEntryActivity currently posts null on a failed token or user-info request. The filter calls wxBindEvent.isLogin(), so a null event would probably throw there. It should post an empty WXBindEvent instead, which I assume reports isLogin() false, the same as a refused auth. Tests should check three things. A bound event leads to exactly one oauthLogin call with its union id. A failure event triggers no call. Key 0 saves the user and token and then calls loginSuccess.